CoreModules still builds its key-value store from the old measurement bridge class, even though the project is moving that bridge support to a shared registry. The core module graph should use the shared bridge facility, so every consumer goes through one place and the old measurement-specific dependency goes away.

Right now CoreModules imports app.measurement.bridge.KeyValueStore. It exposes it as the public final field keyValueStore and builds it in the constructor from the Android context. The rest of the project is moving to bridge.BridgeRegistry, and the related permission code is also being renamed onto a shorter API (events() instead of permissionEvents()). So this holder is left tied to the measurement package. I plan to swap the import, the field type and the constructor call to BridgeRegistry. It appears to take the same context argument.

I'm keeping the field name keyValueStore so that callers reading it by name don't need to change. The type changes, though, so every caller that uses KeyValueStore-specific methods on this field still needs a look to confirm BridgeRegistry offers the same operations. A test should check that CoreModules builds with a context and that keyValueStore is a non-null BridgeRegistry. It should also cover one basic read and write going through it.